The preview's pinch-zoom test (J18) checks that spreading two fingers zooms in, that a drag pans, and that double taps resume and pause. Nothing checks what happens when the user pinches inward. The intended behaviour is that the picture shrinks while the fingers move but never below 0.8, and springs back to a scale of 1 once the fingers lift. Without a test, a regression could let the picture collapse or stay shrunk, and nobody would notice. The test should cover that case too, without duplicating the long hand-written pinch sequence.

Today the J18 test builds its one pinch inline. It sends ACTION_DOWN at (340, 960) and ACTION_POINTER_DOWN with the second finger at (740, 960). Then come 40 ACTION_MOVE events, 10 ms apart, each moving both fingers 8 px outward. The gesture ends with ACTION_POINTER_UP at 20 and 1060, followed by ACTION_UP. Both fingers stay symmetric about (540, 960), so the focus does not drift. Copying that block for a pinch-in would mean a second pile of hard-coded coordinates, which is easy to get subtly wrong.

So I want a small private helper, pinch, that describes the gesture as a half-span going from one value to another around the same centre. It sends the same event sequence and returns the last event time, so the test can keep its clock going. With a start of 200 and an end of 520, the interpolated half-span is 200 + 8·i, which is exactly the current pinch, so the first part of the test keeps its meaning. The final half-span equals the target exactly at step 40, and the pointer-up and up events reuse it instead of a separately written number.

The new assertion has a timing problem. The release is supposed to snap the scale back to 1, so the clamp at 0.8 can only be seen while both fingers are still down. I'm giving the helper an optional beforeUp callback, defaulting to a no-op, that runs after the last move and before the lifts. The pinch-in test asserts 0.8 there and asserts 1 after the helper returns. A rebuilt pinch that checks the scale partway through would be clumsier than one hook.

There are some edge cases. The pinch-in starts at t + 1000, well after the last tap, so it can't be read as part of a double tap. It starts from the paused state, where the scale is the content's fit rather than 1. Halving the span from 500 to 250 should push the raw factor well under the floor, so the clamp decides the value. Whether that is true for every fit value, and whether 0.8 comes out as an exact float, still needs a look at the zoom logic in MainActivity. So does the fact that I check for 1 right after the lift, with no looper idling. This only works if getScale reports the snapped target at once rather than a spring still in motion. Since no production code changes here, the clamp and snap probably already exist, and I should confirm that before relying on it.

The test should pin down two things: the scale during the inward pinch is exactly 0.8, and it is exactly 1 once the gesture ends. The existing checks stay as they are: zoom above 1, the pan, the resume to 1 and the pause to the fit scale. I'm also adding a clause about the 0.8 floor to the J18 comment so the description matches what the test covers.